The activity listing my own posts is hard to read. In the response handler, a local named `list` actually holds the whole parsed `MyDynamicBean` response, so expressions like `list.data?.list` read as if a list held a list. The delete dialog call also forces `dyna_id` with `!!` where that looks unnecessary. Please tidy these names and drop needless assertions, in line with the same cleanup across the other activities, without changing what the screen shows or when it refreshes, replaces or appends rows.

Today the `dynamic/myDynamic` branch parses the JSON into a `MyDynamicBean` and stores it in a local called `list`. Everything after that goes through `list.data`: the `total_dynamic` check that decides whether the "我发布过…条帖子记录" line is visible, and the choice between `replaceData` when `pageIndex == Config.INIT_PAGE` and `addData` otherwise. The name makes `list.data?.list` look like a nested list and hides that this is the response object. In the dialog item click, `mItem?.run { dialog(dyna_id!!) }` asserts non-null on a field that is probably already declared non-null, or that `dialog` can take as nullable. I still need to check the declared type of `dyna_id` and the parameter of `dialog` before dropping the `!!`, because if either is nullable-to-non-null the call will not compile.

I rename the local to `bean`, which matches how other handlers name a parsed response (`AboutActivity` uses `bean` in the same cleanup). I keep every use of it consistent. I prefer a plain rename over restructuring the handler, since the aim is readability with identical behaviour. The `takeIf { it.list?.isNotEmpty() != null }` guard is odd: it passes for an empty list too, as its comment says. Changing what it does is a behaviour change, so it stays outside a rename-only pass, but it deserves its own look.

Nothing else in this file should need editing. A test should check that behaviour is unchanged. The count line shows only when `total_dynamic` is non-empty and not "0". A first-page reply replaces the rows and later pages append. The delete dialog still receives the item's `dyna_id`.